The player browsing activity is very hard to read and maintain. Its base class, toolbar setup, list decoration and network helper all appear under unclear one-letter names such as `h`, `a(...)`, `s.e(...)` and `Constant.g`. Nobody can tell at a glance what the screen does or which endpoint it calls. I want it written against the standard support-library activity API, with the networking and URL constants under readable names. The screen must behave exactly as it does now: same title, same back behaviour, same requests and same error handling.

Right now the activity extends a class called `h` and sets up its toolbar through `a(toolbar)`, `h().c(true)`, `h().d(true)` and `h().a("Browse Player")`. It adds its divider with `playerRecycler.a(...)`. Both background tasks fetch data through `s.e(url)`, `s.h()` and `s.a()`. The initial load uses `Constant.g`, and the type-ahead search builds its URL from `Constant.h` plus the typed characters. Judging by the call shapes, these map onto `AppCompatActivity`: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` on the support action bar, and `addItemDecoration` on the `RecyclerView`. Because the names say nothing, every reader has to redo that mapping.

For the framework parts I'll use the real support-library types and methods directly instead of adding a local alias layer. An alias would only move the unclear names somewhere else. For the fetch helper I'll use a static class, `ApiClient`, with `connect`, `readLines` and `close`. Those names describe the sequence `s` currently performs: open a URL, read the body as lines, then release the connection. The two endpoint constants become `popularPlayer` and `searchPlayer`, which match how this screen uses them.

The main thing to protect is control flow in the tasks. In `PlayerLoadTask`, a failing `connect` is caught and printed, and the read is still attempted. A failing read is caught the same way. `close` then runs after either `IOException`, but any other exception from those calls skips it. The empty-string result is what `onPostExecute` treats as "no data". The second task has the same shape. So `ApiClient.connect` and `ApiClient.readLines` need to throw `IOException` in the same places the old calls did, or the existing catch blocks will not compile or will change meaning. I am only renaming. The try/catch layout and the order stay as they are, and the comment describing the URL concatenation in the search keeps its wording except for the constant's new name.

The toolbar work must also keep its order. `setSupportActionBar` has to run before `getSupportActionBar()` is used, and the title-font loop still runs between the display flags and `setTitle("Browse Player")`. The navigation listener still returns `RESULT_OK` with refresh "0", and I am not touching it.

This same migration runs through the other activities: series browsing with its interstitial ad, schedule types, and stats detail. Each moves to `AppCompatActivity` and `ApiClient`, and the ad code moves to `InterstitialAd` and `AdRequest.Builder`. The shared pieces have to exist before this file compiles. `ApiClient` must live in `app.network` with static `connect(String)`, `readLines()` and `close()`. `Constant` must expose `popularPlayer` and `searchPlayer` with exactly the values `g` and `h` held, and I need to check that nothing else still refers to the old field names.

For verification, I'd check that the popular-player request goes to the same URL as before. I'd also check that a two-character search produces the same concatenated URL, built from the `searchPlayer` constant plus the template. The action bar should show "Browse Player" with the up arrow, and the list should still get its divider. A test with a failing connection should confirm that an empty response still reaches the no-data path.